The groups list fragment refers to framework and view-model members by short, unclear names. Examples are the refresh listener interface it implements, the single-letter calls on its LiveData and fragment transactions, and the menu and group loading calls on its view model. These do not match the AndroidX APIs or the view model's current members, so the fragment is hard to read and probably does not build against them. I want it to use the real, readable names throughout. Refresh, cached rendering, offline handling, navigation and back behaviour must stay exactly as they are now.

Right now the fragment declares that it implements `SwipeRefreshLayout.j_2`. It pushes values into its LiveData through a one-letter `o(...)` call. It builds every navigation transaction as `.b(container, fragment).g(null).i()`. In back handling it calls `transaction.r(...)` and then `fragmentManager.j1()`. On the view-model side it calls `getMenuLiveData()`, `updateViews`, `showMenu`, `loadMenu` and `loadGroups`. None of the framework-facing names say what they do. The surrounding files are moving their LiveData fields to `MutableLiveData` and their fragment imports to `FragmentManager` and `FragmentTransaction`, so this fragment has to line up with those real types.

I can work out each mapping from how it is called. `SwipeRefreshLayout.j_2` sits where a refresh callback belongs, so it becomes `SwipeRefreshLayout.OnRefreshListener`. For `o(value)` on LiveData I choose `setValue` and not `postValue`. Every call site runs on the main thread, in fragment result listeners, observers and `onActivityResult`-style handlers. The groups observer also reads `menuLiveData.value` right after updating it and writes back a merged model, and that only works with the synchronous behaviour. For the transaction chain, `b(container, fragment)` becomes `add`, not `replace`. The back path removes the fragment found in the container and pops the stack, which assumes the list underneath keeps its view. The manuals listing already opens fragments with `add(...).addToBackStack(null)` followed by `commit()`. So `g(null)` becomes `addToBackStack(null)` and `i()` becomes `commit()`. I use plain `commit()` and not the state-loss variant, because nothing here suggests the looser behaviour is wanted. Likewise `r` becomes `remove` and `j1()` becomes `popBackStack()`.

The view-model calls need more care, because they are names on a type I have to check and not standard library calls. I plan to read the menu LiveData as the `menuLiveData` property. The early cached render calls `applyCachedPartitions` and `loadCachedGroups`. The online load calls `loadAppLeftMenu`, `loadFavorites` and `loadUserPartitions`. The fragment result listeners keep calling the same view-model method as the cached render, now `applyCachedPartitions`. I still need to confirm that the view model really exposes these members with matching signatures, and that each one does what the old call did. If any of them is missing, that file changes too.

Order and conditions must not change. A blank cached model still skips the early render, and `loadGroups()` still runs afterwards either way. When offline, a null menu still counts as zero secondary tabs, and the empty-state title shows when the count is `<= 0`. The groups observer still merges into the menu model only when one exists. The final `groupsLiveData.setValue(leftMenuModel?.getGroups())` can still pass null, just as the old `o` call did. One result listener also hands a possibly null parcelable list straight to `setValue`, and that stays.

Outside this fragment, anything else that implements or calls these listener interfaces and view-model members by their old names has to be updated as well. The manuals fragment is already being adjusted for renamed callbacks and adapter calls, and other callers probably need a look too.

For verification, the first check is that the fragment compiles against the real AndroidX and view-model types. After that, a test should cover several behaviours. Pull-to-refresh triggers the online load. A cached menu renders before the network load begins. Offline with nothing cached shows the title, and offline with cached tabs hides it. Each "see all" or category action pushes a fragment onto the back stack. Back from a pushed fragment removes it and pops, leaving the groups list intact underneath.